Several UI test classes each carry their own private copy of a helper that simulates the soft keyboard opening or closing. The copies have drifted apart: some shrink the static default display, and only one settles the main looper afterwards. Keyboard behaviour should be simulated one consistent way in every test, so that results don't depend on which copy a class happened to get.

Right now HomeMessageActivityTest and DynamicStateDetailsActivityTest each define a private static `keyboard(Activity, boolean)`. It resizes `ShadowDisplay.getDefaultDisplay()` to half the decor view's height, or back to the full height, and then dispatches a global layout. MarketDetailsTest has a third copy. That one resizes the activity's own window manager display and also calls `ShadowLooper.idleMainLooper()`, so posted work from layout listeners runs before the test asserts. The two older copies skip that step, so a listener that posts to the main looper probably leaves its work unrun. They also touch the static default display, which may not be the display the activity reads.

I'm moving the MarketDetailsTest version into the shared AppTest base as a protected static method and deleting all three private copies. I'm keeping that version rather than the ShadowDisplay one because it targets the activity's display and drains the looper. Once the method is inherited, the `Activity`, `ShadowDisplay`, `ShadowLooper` and `shadowOf` imports become unused in these files and go too. Keyboard-dependent tests in all three classes should still pass. I still need to confirm that PeopleTestBase and the other bases extend AppTest.